The teams screen state uses property names that misdescribe what they hold. `selectedBanner` holds the screen's error kind, `bannerState` holds the account entitlements, and a page state's `carouselListener` holds that page's error. On the home side, the page state itself is named `bannerState`. These names make the code hard to read and easy to misuse. Every one of these properties should get a name that says what it holds. Behaviour must not change, and callers and tests must read the clearer names.

In TeamsViewModel today, error handling writes to `uiState.selectedBanner`. It sets `ErrorKind.NoDataKind` for an empty page, sets null on success and at the start of loading, and sets `mapToErrorKind(it)` when fetching teams fails. Per-selection failures go to `uiState.currentState?.carouselListener`. The account-changes flow is collected into `uiState.bannerState`. None of these names matches what is stored: an `ErrorKind?`, an `ErrorKind?` and `Entitlements` in turn. That is the whole problem. It is a naming defect, not a logic one.

I'll rename them for what they carry. In UiState, `selectedBanner` becomes `errorKind` and `bannerState` becomes `entitlements`. In PageState, the `carouselListener` property and its backing `carouselListenerState` become `errorKind` and `errorKindState`. The home UI state's `bannerState` is really a PageState, so it becomes `pageState`. I could add clearer aliases and keep the old names, but that leaves two names for the same state. A straight rename is cleaner. Each assignment and read keeps its position, so ordering is unchanged: loading clears the error first, and a missing `currentState` still drops the error while loading ends.

The renames ripple through every reader and writer. That means ContentTeamsScreen's error view and its ContentPage call, the page column that swaps rows for a retry view, PageState's reset, HomeViewModel, the home Screen render, and the instrumentation tests that assert on these fields. Files I have not checked probably reference the old names too, so a project-wide search is needed. The tests should keep pinning the same behaviour under the new names. That includes checking that a failing team selection leaves `currentState?.errorKind` non-null, and that a home retry clears `pageState.errorKind` while the rails come back.